The list and grid all-apps adapters switch on bare integers 0–3 to decide which layout to inflate, how to bind, and what height or span to use. Those numbers only mean something because the sections helper happens to use the same values. If the helper ever renumbers or adds a type, the adapters silently drift. The adapters should key off the helper's own view-type definitions so the two can't disagree.

AlphabeticalAppsSectionsHelper declares the four view types as private static final ints, from VIEW_TYPE_SET_DEFAULT_LAUNCHER through VIEW_TYPE_NEW_SECTION_SEPARATOR. Because they are private, AllAppsListAdapter and AllAppsGridAdapter cannot see them. They hard-code 0, 1, 2 and 3 in onCreateViewHolder, onBindViewHolder and the row-height and span switches. Only comments like "// separator" tie a number to its meaning, and some cases carry no comment at all.

I'll drop private and leave the fields package-private, since the adapters probably live in the same package. Then every case label can reference the helper constant. They stay compile-time constants, so switch cases still compile. This is better than copying the constants into each adapter, which would just move the duplication. Making them public would widen access for no reason. Behaviour doesn't change, and the default IllegalStateException branches stay as they are. A simple check is that each view type still inflates its expected layout and gets the expected height or span.